The window resize animation in AnimationTask does not animate. It jumps straight to the final size because the whole resize loop runs in one go on the event dispatch thread, so nothing repaints between steps. The window should visibly grow or shrink step by step toward the target size. Resizing must still happen only on the event dispatch thread.

Right now doInBackground posts one big invokeLater block and returns at once. That block computes dx and dy from the parent and target sizes, sets the local dxGrow and dyGrow flags, runs the whole loop over pixel steps calling setSize, setLocationRelativeTo and revalidate, and then snaps the window to the exact target. All of that happens inside a single EDT task, so the EDT never gets a chance to paint between steps. The user only sees the final frame. The background thread also does no work at all, which makes the SwingWorker pointless.

I want to keep Swing access on the EDT, as the existing comment requires, but split the work into three parts. First, one invokeAndWait computes the step sizes and grow directions. Second, the loop runs on the worker thread and does each resize step in its own invokeAndWait. Third, a final invokeAndWait snaps to the target. invokeAndWait, unlike invokeLater, makes the worker wait for each step to finish, so steps do not pile up, and paint events can run between them. Since dxGrow and dyGrow are now set in one lambda and read in others, they must become fields, just as x, y and pixel already are. Locals assigned inside a lambda are not allowed. A test should check that the final size equals the target and that the size changes over more than one EDT turn. A short sleep between steps may still be needed so the animation is visible, but that is a separate concern.